For kind 1, PermissionResultHandler hands its work to an internal helper on CombinedContext, `CombinedContext.b`. That helper's name is unclear and it isn't meant to be called from app code. The handler should put the context element into the array slot itself, so it no longer depends on that helper. Behaviour for kinds 0 and 2 stays as it is.

Right now branch 1 of the dispatcher returns whatever `CombinedContext.b` returns. It passes in `first` as an array of CoroutineContext, `second` as a Ref.IntRef, `input` as Unit and `extra` as a CoroutineContext.Element. The comment says this is the only branch that returns something other than Unit. The class doc also says kind 1 is handed off to CombinedContext. All the helper probably does is store the element at the index and then advance the index, so I'll write that out directly: `elements[index.element++] = extra`.

Once I do that, the CombinedContext import goes away, and the class KDoc and the branch comment need new wording. The `input` argument stops being read for kind 1. It's worth checking whether any caller used the old return value. With the direct write, the branch presumably ends up returning Unit like the other branches do. A test should call kind 1 twice with the same array and IntRef. It should then check that both elements land in consecutive slots and that the index has moved forward by two.